CurveBase.TextActionButton needs its button label drawn as Material 3 Text through the shared text slot lambda. Today that lambda only accepts kind 1, the flat-button title in ErrorScreenComposables.ErrorIcon, so any other kind throws "No text slot for kind". Kind 4 should render its string too.

TextSlotLambda holds a string and a kind. Its invoke casts the composer, reads the changed bits and throws IllegalStateException for any kind other than 1. Kind 1 is the flat-button title in ErrorIcon. TextActionButton takes the same lambda, under the TextLambda name, as a RowScope label slot, with kind 4. A label is just one string drawn as Text, the same as the title. So I only need to widen the guard to accept 4 and keep the existing rendering path. A separate lambda class would repeat the skipping logic for no gain.

Skipping stays as it is: the scope is never read, so only the composer's bits decide whether the slot skips. I'll update the class doc to name kind 4. The restart block for TextActionButton is handled elsewhere. A test should pin down that kind 4 renders its text, that kind 1 still does, and that an unknown kind such as 2 still throws.